When I open the departure field on the main screen, tap the button to add a favourite address, and save one in the form that opens, going Back to the main screen does not show the new favourite in the departure field's list. Only favourites that already existed when the main screen was set up appear there. The field should list favourites added in the meantime, by their address, as soon as I come back. Otherwise a user who has just saved an address has to leave and reopen the screen before they can pick it.

Going by its name, the main screen's address field builds its combo list of favourites in MainActivity, through mainMenuView. When the user returns from the favourite form, the part of MainActivity that runs while mainMenuView is non-null only calls fillContainer(). It does not ask for the address list again. So a favourite stored while the form was in front never reaches address_recycler until something else rebuilds it. The form is a separate activity, and the main screen is only stopped and restarted around it, so this refresh path is where the update has to happen.

My fix is to call mainMenuView.showComboAddresses() next to fillContainer() in that same null-guarded block, with a short comment saying why. The other route would be to start the form for a result and rebuild the list in onActivityResult. That only covers this one entry point, though. Refreshing on return also picks up favourites added or deleted from anywhere else, and it reuses the method that already fills the combo. I should check that showComboAddresses behaves well when the list is empty and when the field is not open. The block only runs when mainMenuView exists, so a screen without it is unaffected.

The test should follow the real flow. It signs in, opens the departure field's clickable area, taps add_arrival_address, and confirms that FavoriteAddressActivity is started. It pauses and stops the main screen, then fills in the name and address and saves. It waits until one favourite is stored, presses Back, destroys the form, and restarts and resumes the main screen. Finally it checks that address_recycler is shown and contains the formatted address "Main Street, 5". A screenshot helps when reviewing.